On the news tab, a category page with no recommended articles is never shown. Its article list stays hidden even when there are plain articles to list, and a category with no articles at all leaves the whole page invisible. Also, when loading more articles fails, the next attempt skips the page that failed, so those articles never appear. A category page should always show its list, and show the banner only when there is something to put in it. A retried load-more should ask for the same page again.

In MyFragment the whole page, mMainView, is set to GONE while the views are built. It only becomes VISIBLE at the end of getvPagerData, once the banner pages and dots exist. The handler that reacts to new banner data then calls tv_title.setText(vpagerData.get(0).getArticle_Title()) without checking the list. With no recommended articles, vpagerData is empty, that call probably fails, and the page can stay hidden. So visibility of the article list is tied to the banner, which is the wrong coupling. I'll hide only the banner view at setup. At the end of getvPagerData I'll make it visible only when vpagerData is non-empty, and guard the title call on size. mMainView then keeps its normal visibility.

The success callback has a branch for an answer that carries a list. When the answer has no list, nothing is sent to mHandler, so a pull-to-refresh or load-more probably never ends. I'll send message 1 when index is 1 and 2 otherwise, which mirrors how the existing branches end a refresh and a load-more.

onLoadMore raises index before RequestData. In the failure callback's default branch, which is the load-more case, index stays raised, so the next load-more skips that page. Moving the increment until after success would touch every caller of RequestData. Lowering index in that failure branch is the smaller fix. The comment on onLoadMore has to change with it.

In the tests, the old case that expects the empty category to stay hidden now expects the reverse. The page's outer view should be VISIBLE and the banner header from the adapter at position 1 should be GONE. The "亲，暂无数据！" toast and the closed dialog stay as they are. A new case clears Recommend on every article, and separately makes GetRecArticleList return an empty array. Both should give five listed titles, a visible page and no banner. A load-more case stops the server and clicks the footer, then waits for "亲，网络超时了！". It restarts the server and clicks again, and expects seven titles with "长江游轮安全须知" at position 6. Getting seven titles proves the same page was asked for again rather than skipped.